Screens that host the subscription flow, such as the new TV home activity, each need a handler for the store the app came from. That means Amazon's for Amazon installs and Google Play's otherwise. Today nothing shared makes this choice, so each screen would repeat it and could pick the wrong store.

This extensions file currently holds small helpers: debug logging, applying the theme, and a Fragment check for picture-in-picture mode. It has nothing that picks a subscription handler. The new TV home activity needs a SubscriptionHandler in onCreate and forwards onResume, onActivityResult and onDestroy to it. Other activities probably make the same choice. I'll add an extension on FragmentActivity that returns AmazonSubscriptionHandler(this) when VHXApplication.wasInstalledFromAmazon is true and GoogleSubscriptionHandler(this) otherwise. Both constructors take the activity, which is why the receiver is FragmentActivity and not Activity or Context.

I'm keeping it a plain function and not caching it on the application. Each handler is tied to one activity's lifecycle, so every activity must build its own. Any existing screen that inlines this choice should probably switch to the helper, which still needs a look. A test should check that each value of wasInstalledFromAmazon gives the matching handler type.